The response callbacks name their parameters `flag` and `str`/`s`, which says nothing about what they hold. This makes the success and unauthorized branches hard to follow. Rename them to `success` and `response` across the listeners, with no change in behaviour.

In `DealActiveListResponseListener.onResult`, the boolean is called `flag` and the body is called `str`. The boolean decides between hiding the loader and parsing `PojoMyDealActiveList` with Gson, or checking the body against `ContestConstants.unauthorizedCode`. The body feeds both of those paths. The sibling callbacks for addresses, location, color palette, deal details and area categories use the same pattern with `flag`/`s`. I will rename them all to `success` and `response`, which is what the values actually are. `EarnRupeeContestCallback` already uses `isSuccess`, so there I only rename `s`. In `AreaCategoriesResponseListener` the constructor arguments also become `landingPage` and `channelId`.

This is a rename only. I will not touch the control flow, the point where the loader is hidden before parsing, or the swallowed `JsonSyntaxException` printing. `response.equals(...)` still throws if the failure body is null, the same as before. The interface method signatures keep their types, so callers are unaffected. Every use inside each method has to be renamed, or the code won't compile. The existing tests for the success, unauthorized and other-failure paths should still pass unchanged.